Several small defects need fixing in the graphics utility class. The capture methods and the bitmap-compress helper can leave their output streams open when writing fails. Images saved to the media store get a DATE_ADDED in milliseconds where seconds are expected, and any format other than JPEG, such as WebP, is recorded as image/png. The expression calculator throws ArithmeticException on a modulo by zero, while division by zero quietly gives 0. Streams should always close, the media metadata should be right, and MOD should treat a zero divisor the way DIV does.

Today the three Capture overloads open a file stream named fout, write the image, and catch exceptions by logging, printing the stack trace and nulling the result. Nothing closes fout when an exception is thrown partway through. CompressBitmap has the same gap: outStream is declared inside the try, so when compress or flush throws, the close call in the try is skipped and the stream is never released. Repeated failed captures can therefore leak file descriptors.

The fix I want is a finally block on each of these try statements that closes the stream when it is non-null and swallows the IOException from close. That matches the existing style of catching and logging. For CompressBitmap this means hoisting the OutputStream declaration above the try so the finally can see it. For the Capture methods the finally refers to fout, so fout has to be declared before the try. I believe it already is, but I need to confirm that, and also confirm IOException is imported. I prefer an explicit finally over try-with-resources because it keeps the same shape in all four methods and does not rest on a language level I have not checked for this project. Closing twice in CompressBitmap, once in the try and again in the finally, should be harmless for a stream.

In the metadata, DATE_ADDED is filled from System.currentTimeMillis(). The media store reads that column as seconds since the epoch, so the value has to be divided by 1000. The MIME type is a two-way choice: JPEG becomes image/jpeg and everything else becomes image/png, which mislabels WebP output. I want a three-way mapping of JPEG to image/jpeg, PNG to image/png, and anything else to image/webp. Any CompressFormat value other than JPEG and PNG is a WebP variant, so the fallback fits. The comment above that line must be updated to say the same.

In the calculator, both the array reduction and calculate(operand1, operand2, op) use plain % for MOD, so a zero operand throws ArithmeticException. DIV already maps a zero divisor to 0, and its comments say so. Making MOD return 0 for a zero divisor removes the one path that throws and makes the two operators consistent. The other option is to keep the throw and have callers guard against it, but that pushes the check onto every caller, and DIV already sets the precedent. In the reduction, the zero case assigns ret = 0 and later elements then work on that 0. A nonzero later modulus keeps 0, and a zero one also gives 0. I need to update the comments in both places that currently promise an ArithmeticException.

For edge cases, non-zero modulo keeps Java semantics, where the sign follows the dividend, because only the zero branch changes. The insert into the media store can still return null. openOutputStream then throws, outStream stays null, the finally skips the close, and the method returns false as before.

Tests should cover several points. MOD with a zero divisor returns 0 in both calculate and the array reduction, including a zero in the middle of the array, and MOD with nonzero operands gives the same results as before. For CompressBitmap, DATE_ADDED should be in seconds, and WEBP should map to image/webp while JPEG and PNG keep their types. Finally, a stream that throws during compress should still end up closed.